When the phone is turned, the home screen is rebuilt, and the old screen appears to leave a broadcast receiver registered. Receivers should not pile up across rotations, because a stale one can act on a screen that is gone. The test should confirm that a rebuilt home screen keeps the registered-receiver count unchanged.

The start test today only checks that the home screen comes up and that the play button is shown. Nothing covers a configuration change. The home activity, probably in onCreate or onResume, registers a receiver with the application. If the matching unregister is missing from the teardown path, or sits in a callback that recreate does not reach, every rotation adds one more receiver. I still need to look at where HomeActivity registers and unregisters, and make those two calls pair up by lifecycle.

The test reads the application's registered receivers through Robolectric's shadow. It takes the count once the screen is up, calls recreate on the home activity, idles with AppHarness, and asserts the count is the same. Comparing against the earlier count, rather than a fixed number, keeps the check valid whatever other receivers the app has registered. The settings screen's test is turned too, in its own file, but it checks its saved settings rather than the receiver count.